After registration completes, opening the store locator or returning to the main menu can crash or fail to launch. Both screens are started from the application context, not an activity. They should open reliably, and the main menu should still come back to the front rather than being recreated.

In handleRegistrationResults, every launch goes through viewModel.app.startActivity with an Intent built on the application context. The comment in the else branch already notes that this is not an activity context. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. The StoreLocator intent sets no flags at all, so that launch probably throws. The MainMenuActivity intent calls setFlags twice. Because setFlags replaces the whole flag set, the second call silently drops FLAG_ACTIVITY_REORDER_TO_FRONT and only NEW_TASK survives.

My fix sets NEW_TASK on the StoreLocator intent. For the main menu, I change the second call to addFlags so both flags are combined. I'm keeping setFlags followed by addFlags rather than OR-ing the constants in one call, because it reads naturally and matches the existing chain. The remaining else branch also starts an activity and still needs checking for the same problem. A test should launch each path from the application context, assert it does not fail, and assert the main menu intent carries both REORDER_TO_FRONT and NEW_TASK.